On the my-MV list screen, the binding still wires the title, back image and count text through the old visibility helper and the debounced click helper. It should use the visibility and click adapters the other screens are moving to, so visibility and tap behaviour are the same everywhere.

Right now executeBindings attaches mCallback to titleText through setOnClickDebounced, and only on a full invalidation (the 0x8 flag). Whenever the 0xe flags are dirty, it drives titleText, backImage and countText through setGone with viewModelVisibleGetNot. The related screens are switching most of their calls to setVisible and a plain listener adapter, so I am switching this screen to setVisible and setOnClickListener. I am not renaming the arguments or touching the dirty-flag conditions.

The risk is meaning, not naming. The flag passed is already negated. If setVisible reads its boolean differently from setGone, all three views flip, so I still need to check that adapter's contract. Leaving debouncing behind may let a fast double tap on titleText fire mCallback twice, and that needs a look too. A test should toggle visible and check that the three views show and hide together as they do now, and that one tap on titleText calls the callback exactly once.